The game downloader class does not build. Many of its calls point at helper names that do not match the methods the class actually defines. A few scheduler and stream calls use short names whose meaning is unclear. Two inner classes reach the outer class through odd accessor calls. The 403/404 failure path calls a handler that does not exist.

I want the class to build and behave as intended. A refused download address should drop any substituted intercept address, so the next start uses the game's own one. After a game is installed into the sandbox, its downloaded package should be deleted when the user's auto-delete setting is on.

Today the downloader's flow is right in outline, but almost every hop goes through a name that does not resolve. The completion callback calls isFileReady, tryMoveToInstall, handleCompleted and notifyStatusChanged. The error and progress paths call updateFailStatus, updateEntity, parseErrorCode, refreshDownloadRecord and reportDownloadPeriod. The background tasks call runAddToPendingList, runCheckAutoDeleteApk, doRemoveGame, and three methods named _lambda$deleteGame$29, _lambda$deleteAllGame$30 and _lambda$deleteAllGame$31. As far as I can tell, the class defines this behaviour under other names: checkIncreaseUpdate, checkRecompressPkg, notifyDownloadCompleted, checkPendingToDownload, handleFailGame, updateDownloadSubject, extractHttpStateCode, updateDownloadTaskRecord, logDownloadTaskHeartBeat, deleteDownloadedApk, removeGameRecords, deleteGameInBackground, appendSandboxGames and deleteGames. I still need to confirm each target's signature before relying on it.

I will point each call site at the real method. I will not add thin wrappers under the old names. Wrappers would leave two names for one action and hide which one is authoritative. The same reasoning applies to the registration and record callbacks, which become notifyRegistered, notifyRegisterError, markReadIfNotInserted and postGameCenterUpdate. It also applies to the cancel listener, which becomes onNormalDownloadTipsDismiss, and to the intercept start callback, which becomes onStartIntercepted.

The posts to the main thread currently call a method named b on AndroidSchedulers.mainThread(), and it is unclear what that means. It should be scheduleDirect, the scheduler call that runs a task directly. Inside the anonymous dialog handlers, GLGameDownloader.access$000 and access$1500 should become plain calls to startInterceptInternal and addToPause. An inner class can reach the outer private methods directly, so these accessor calls serve no purpose. The same cleanup, with doOnNext, flatMap, compose, subscribe, just, map, onErrorReturn, subscribeOn and add, is happening in the chatroom picker and the incentive task helper. I expect it in other files too, and those still need a look.

Two behaviours are missing outright. On the failure path, the code already calls handleForbiddenError for a FileDownloadHttpException and for a SocketException whose message yields 404 or 403. No such method exists. I will add it. It does nothing when gameInfo is null or getInterceptDownloadUrl is empty. Otherwise it calls clearInterceptTask, so a restart falls back to the game's own address.

The second missing piece handles a successful sandbox install. It reads the auto-delete preference, which defaults to TRUE. It checks that the file at getDownloadApkPath(squareId) exists, and only then schedules deleteDownloadedApk on Schedulers.io(). Checking for the file first avoids queuing work when there is nothing to delete. The sandbox install callback probably needs to invoke this method, and I have to wire that up. One subtle point is the register path. initSubjectStatus should take gameInfo.getApkDownload1() rather than squareId, so I must verify that it keys the subject by download URL.

A test should cover several cases. On completion, notifyDownloadCompleted fires only when neither the increase-update check nor the recompress check takes over. A 403 or 404 clears the intercept task only when an intercept URL is set, and a null entity does nothing. A sandbox install deletes the package only when the setting is on and the file exists. The error path should still update the subject and re-check the pending queue with true, while the completion and pause paths pass false. Above all, the class must build.